When `connect()` on the UDP controller is called several times in quick succession, before the first attempt has finished, each call starts its own socket setup. That can leave duplicate sockets and listeners behind. Overlapping calls should be ignored while an attempt is in progress.

Right now `connect()` only returns early if `connected` is already true. Socket creation runs on a background task, though, and `connected` is probably not set until that task finishes. A second call made in the gap between the first call and that point passes the check and submits another creation task to the `executor`. Nothing marks the in-flight state, so parallel attempts race.

I'll add an `AtomicBoolean` guard next to the existing `sending` flag and claim it with `compareAndSet(false, true)` in the early-return condition, so only one caller can win. A plain boolean wouldn't give an atomic claim when calls come from different threads. The guard must be released whatever the outcome, so I reset it in a `finally` on the background task. That covers the success path and the error path that calls `notifyConnectionState(false, ...)`, so a failed attempt can be retried.

One edge case still needs a look: whether any early return before the task is submitted would skip the reset and leave the flag stuck at true.

A test should fire two `connect()` calls back to back and assert that only one socket is created. It should also assert that after a failure a later `connect()` proceeds.